Two local variable names in ActionIntroduceFragment are unclear. In the share-button handler the title is called `_title`, and in `sendData()` the async request task is called `sv`. Neither name reads naturally in Java or says what it holds, which makes the fragment harder to follow. They should get descriptive names, with the sharing behaviour and the request behaviour left exactly as they are.

In the `iv_share_action` case, the share title starts as an empty string. Once `actDetail` is non-null it is filled from `getActivityIntroduction()`, then passed to the `ShareUtil` constructor along with the content text and the URL built from `actId`. The leading underscore in `_title` serves no purpose here, because no field or parameter named `title` in this method clashes with it. So I can rename it to `title`. The only thing to check is that nothing else in the method already uses that name. In `sendData()`, the anonymous `StringArrayAsyncTask` is stored in `sv` and run with `execute(actionRequest)`. The name `sv` says nothing about what it holds, so `task` fits better.

Both variables are local, so each rename touches only its declaration and the places it is used. In the share branch that is the assignment and the `ShareUtil` call. In `sendData()` it is the `execute` call. Nothing outside this method can refer to them, so no other file needs to change, and the case with no details loaded still gives an empty title. A test would only need to confirm that the share title and the request are unchanged, probably with a quick compile and a manual tap on share.